The composition locals in our utils are named with a lowercase prefix (`localAnalyticsTracker`, `localAppUpdate`). That breaks the Compose convention that CompositionLocals start with `Local`, as `LocalContext` does, and the lint tooling flags it. Rename them to the conventional form and update every place that reads them.

In this file, `addClickedText` reads the tracker through `localAnalyticsTracker.current`, imported from the utils package. The name is lowercase, unlike `LocalContext` right next to it. That mismatch is what lint complains about, and it makes the tracker look like an ordinary value instead of a CompositionLocal. The fix is a plain rename at the declaration to `LocalAnalyticsTracker`, plus `LocalAppUpdate` for the app-update local. This file then needs its import and its one `.current` read updated.

I'm not adding a typealias or deprecated forwarding val. Every caller is in this app module, so doing the rename everywhere at once is simpler: the bottom navigation, related-article view, onboarding, live streaming and settings screens. Behavior doesn't change, because the provider and the values stay the same. The compiler catches any caller I miss, and I should also check where the locals are provided. No new test is needed beyond a clean build and the lint warning going away.